Note requests ignore the configured note service base URL. When the app points the note client at a different host or prefix, sync, note-list and question-note calls keep going to the bare paths, as if no base were set. That makes it impossible to route note traffic to its own server, for example between environments. Every note request should use whatever base URL is in effect when the request is made, and should still work as before when no base is configured. The class comment should describe the new behaviour.

NoteNetWork keeps NOTE_BASE_URL as a mutable private static String that starts as the empty string. The endpoint constants, EDIT_NOTE_BASE_URL and QUES_NOTE_BASE_URL and everything built from them such as SYNC_NOTE, SELECT_NOTE_LIST and SEND_QUES_NOTE_URL, are static final and are built by concatenating NOTE_BASE_URL during class initialization. At that point NOTE_BASE_URL is still "". The class comment says as much: the constants come from NOTE_BASE_URL's initializer.

That is the whole bug. Whatever later assigns NOTE_BASE_URL, probably a setter or init path elsewhere in the class, cannot affect strings that were already concatenated. So baseHttpMapRequest always receives a path with no base in front of it. Reassigning the field simply has no effect on the URLs.

I'll make the constants hold only the paths: "/api/v1/classRoomNotes" and "/api/v1/questionNotes", plus the suffixes built from them. Then each request method prepends NOTE_BASE_URL when it calls HttpBusinessBaseReq.baseHttpMapRequest. That reads the field's current value on every call. I could instead make the constants non-final and rebuild them whenever the base changes, or add a helper that builds each URL. Rebuilding spreads state across several fields and is easy to get out of sync. A concatenation at each call site is the smallest change, and the path constants become plain, readable, compile-time values. I'll also rewrite the class comment so it says the constants are paths and the base is prepended per request.

Several request sites need the prefix: the sync request (POST, SYNC_NOTE), the note-list query (GET, SELECT_NOTE_LIST) and the question-note send (POST, SEND_QUES_NOTE_URL). CREATE_NEW_NOTE_URL, UPDATE_NOTE and DELETE_NOTE_URL lose their embedded base too. I still need to check the rest of the class for any request that uses them, because each one must get the same prefix. Otherwise it would go out as a bare path. Anything outside this class that reads these constants is not possible, since they are private.

On edge cases, an empty NOTE_BASE_URL gives exactly today's path-only URLs, so the default behaviour does not change. If a configured base ends with a slash, the result will contain a double slash. Whether that matters depends on the HTTP layer, and so does how SERVER_TYPE combines with the URL, so that is worth a look. The field is not volatile, so a base assigned on another thread is not strictly guaranteed to be visible. In practice it is probably set once early on.

A test should set a non-empty base and check that the URL handed to baseHttpMapRequest for sync, list and question-note requests starts with that base, followed by the expected path. A second case should check that changing the base between two requests changes the URL. A third should confirm that with no base set, the URLs equal the bare paths.